On the customize-theme save screen, the "Get VIP" label sits over its button, and a tap that lands on the word itself should open the VIP page. Nothing checks this today, so a layout change could leave the label swallowing taps or routing nowhere. The save-screen test should confirm that tapping the label starts the VIP page.

The test in CustomizeThemeActivityTest walks from the editor to CustomizeThemeSaveActivity and then taps tv_apply and tv_customize_theme_save_apply through WindowTap. It never touches the "Get VIP" control on that screen. I want to pin down that a tap on the visible text reaches whatever handles the click and starts VipSquareActivity. I'm locating the view by its text, the get_vip string, using findViewsWithText on the decor view instead of by id. That is how a user finds the control: they see the word. Requiring single() also fails loudly if the label goes missing or shows up twice.

WindowTap is used because it dispatches through the window at the view's position, unlike performClick. If the text view sits on top of its button and eats the touch, the tap lands where a user's finger would and the test catches that. After the tap, I assert that the next started activity of the save screen has VipSquareActivity as its class name, which needs a new import. I put this step before the apply taps so that nextStartedActivity is the VIP launch and not something the apply flow starts. Whether the current layout already passes the tap through to the button still needs a look.